The workers and alarm screens pick reminder and report content by switching on bare integers 0–4 for the health feature types. Those magic numbers are hard to read and easy to get out of sync. They should refer to the feature types by name instead.

In ReportPushWorker, the switch on infoType chooses the extra string with `case 0` through `case 4`. Nothing there says which feature each number means. ReminderTaskWorker, AlarmFragment and AlarmAdapter repeat the same numbering. AlarmAdapter maps 0–4 to blood pressure, blood sugar, heart rate, weight/BMI and the water tracker, and type 4 gets special handling. I want each case to use the named constants on MainFunctionID: BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE, WEIGHT_BMI and WATER_TRACKER.

A Java switch only accepts these if they are compile-time int constants. So MainFunctionID has to declare them as static final ints, not as an enum. Their values must match 0–4 exactly, because the same numbers are stored as alarm types and used to index countList. Each branch must map to the same decoded extra string as it does now. A test should check that each constant still equals its old integer, so infoType routing stays the same.